In the process parameters screen, companies whose number of periods is not 12 get a read-only DIR voucher date field, plus hidden start month and calendar year correction fields. These fields keep whatever value they last held, not the company's stored parameters, so saving can write stale values back. The 4-4-5 correction checkbox can also stay hidden after switching back to an eligible company. The screen should always reflect the company's stored settings.

When the company has 12 periods, the adapter fills cobVoucherDateDIR, startMonth and calendarYearCorrection from parameters. In the other branch it only sets cobVoucherDateDIR to read-only and hides the other two, so the controls keep whatever they held before, which is probably the previous company's data if the adapter is reused. Hidden and read-only fields are probably still read back on save, so that stale data can overwrite the company's real values. The 4-4-5 checkbox has a similar problem: the eligible branch sets its value but never unhides it, while the else branch probably hides it, so once hidden it stays hidden.

The fix is to load the same values in the non-12 branch before locking or hiding the fields. I reuse the same conversions: the voucher date is turned into a string, and the year correction becomes an empty string when it is not greater than zero. I also call setHidden(false) on chbUse445Correction in the eligible branch. I am not clearing the fields, because that would lose the stored values. A test should load a 12-period company, then a 13-period company, and check the hidden fields hold the second company's values. It should also check that a later 12-period, non-government company shows the 4-4-5 checkbox again.